Writing a PerpetualStrategyConfig to a parcel crashes when its confirmCallback is an ordinary lambda that does not implement Serializable. That happens, for example, when the strategy sheet's arguments are saved. The config should survive a parcel round trip whatever lambda it holds, so saving state never throws.

Right now writeToParcel casts confirmCallback straight to Serializable with a hard cast. The existing comment says callers must pass a Serializable lambda, but nothing enforces that. Kotlin lambdas compiled for a Java SAM or created from Java code, such as `leverage -> Unit.INSTANCE`, often aren't Serializable, so the cast throws ClassCastException during write. The CREATOR reads the value back with an unchecked cast to (Int) -> Unit, which would also misbehave on null.

A function can't really cross a parcel, so I'd rather degrade gracefully than demand that every caller make its lambda Serializable. On write I'll use a safe cast, so a non-Serializable callback is written as null. On read I'll use a safe cast with a fallback to a no-op lambda, so the restored callback is never null. The cost is that a restored config loses its real callback unless that callback was Serializable, and the comment should say so. A Robolectric test should round-trip a config built with a plain Java lambda, check that the other fields survive, and invoke the restored callback without throwing.